The home tab's daily picture-text section has nothing to show, because the response for that list carries no entries. It needs to hold each item's name and link URL so the home screen can list the entries and open one when tapped.

Right now ResMrtwListResponse is an empty subclass of BaseResponse. Whatever the server sends for the daily picture-text list beyond the base fields never reaches the app. HomeFragment already has mrtwListView, and it now needs a typed list to back an ArrayAdapter. Opening an entry, probably through WebUrlActivity, also needs a URL. So I'm adding a list of items, each with a name and a url, as a static nested class. That matches how BannerListResponse and MbListResponse nest their info types, and HomeFragment can import it as ResMrtwListResponse.ResMrtwListInfo.

Plain getters and setters with the field named list keep the JSON mapping conventional. The exact key names the backend uses still need checking. The list can come back null when the server omits it, so the fragment should guard against that before it copies items into its own mrtwList. A test should drive the home screen against the test backend and check that the rows show the item names. It should also check that tapping a row launches an intent carrying that item's url.